The Robolectric UI tests depend on each other for shared helpers. NewProjectActivityTest and ProjectFullViewActivityTest statically import row, count, pressOk and call from ActiveAndCompletedProjectActivityTest. Several tests also carry their own copies of small helpers, such as typing into an EditText, building an activity, or polling for the next started intent. As a result, one screen's test class acts as a utility library for the others, and the same patterns are written slightly differently in each file. I want the common helpers to live in one shared base that every test uses. Each test should then read only as its screen's behaviour, with no test class depending on another.

Today NewProjectActivityTest reaches into ActiveAndCompletedProjectActivityTest for row, pressOk and call. It also defines a private type helper that sets text on an EditText. It builds activities directly with Robolectric.buildActivity(...).setup().get(). Its backend checks use org.json, through call("admin", "admin1234", "GET", path, null). The sign-out test polls nextStarted in a one-element array and then compares the component class name by hand. ProjectFullViewActivityTest has the same problems: it imports count, pressOk and row from the projects test, and it keeps its own open and menu helpers.

The root cause is that AppTest never grew these utilities, so they were added wherever they were first needed. I am moving them into AppTest and removing them from ActiveAndCompletedProjectActivityTest. AppTest already pulls in Gson's JsonObject and JsonParser and OkHttp, so that is the natural home. The backend helper there returns Gson objects, so this test switches from JSONObject and JSONArray to JsonObject, JsonElement and getAsJsonArray.

Here the new shape is small. open keeps its wait on getEditTaskModelListForProject() but launches through a shared launch(Class, Intent). The offline test passes null for the intent, so launch has to tolerate that. pick calls row with the RecyclerView itself, not the activity plus an id, which keeps row usable from any container. A private project(id) wraps get("projects/" + id + ".json").getAsJsonObject("project"). That removes the repeated admin credentials from the test body, so get probably authenticates as the signed-in or default admin user. I still need to check how AppTest does this. cf walks custom_fields with Gson and returns the value as a string. It keeps returning null when the id is missing.

I considered keeping pressOk(message), which both waited for the dialog and asserted its text. Instead, ok() returns the message after pressing the positive button, and the test asserts on it. The assertion then lives in the test, and the helper stays free of expectations. The same reasoning gives started(a, SignInActivity.class), which waits for the next started intent and checks its target class. On ProjectFullViewActivityTest, menu(a, pos, Class) does the same and returns the intent so callers can still read extras.

There are a few edge cases to watch. The tags comparison relied on JSONArray.toString(). Gson's JsonElement.toString() also emits compact JSON, so "[{\"name\":\"api\"},{\"name\":\"mobile\"}]" should still match as long as the key order comes back the same. cf(p, 5) expects "" for an empty value. getAsString on a JSON null would throw, so I am relying on the backend sending an empty string there, as the old getString did. editPrefillsAndSaves now passes project("2").toString() as the projectDetail extra. That string has to be the same serialized project object the activity parsed before.

The tests themselves pin down the same behaviour as before. Create sends name, description, homepage, parent, agency, public and inherit flags, tags and custom fields, and reports result code 512 with the create extra. Edit prefills and saves, keeping the identifier. The unauthorized submit lands on SignInActivity. Offline shows "No internet connection" and finishes the screen. All of these should pass unchanged after the refactor, which is the real check that the shared helpers behave like the ones they replace. The other files importing from ActiveAndCompletedProjectActivityTest still need a look, so nothing keeps referencing the removed statics.